The system-notice message screen shows only one page of notices. When the user scrolls to the bottom, the next page is fetched, but its records replace the list instead of being added below it, so earlier notices vanish. Later pages should append beneath the first.

Today the success handler in MessageActivity always calls messages.clear() before adding the new records. It keeps only the latest response. Requesting page 2 therefore wipes page 1. The adapter path for an existing adapter only calls notifyDataSetChanged, so the load-more state probably never gets marked complete. I want to clear only when pageNum is 1 and otherwise append. I also want to record pageCount from the response's pages and set total to pageNum * pageSize, so the load-more logic can tell whether more pages exist. When the adapter already exists, setupAdapter should call loadMoreComplete so the next bottom-scroll can trigger again. A null or empty page just adds nothing.

The test stubs page 1 with ten records and pages 2, then page 2 with one record. It scrolls to position 9 and then 10. It checks that the page-2 request happened, that both 通知10 and 通知11 are shown, and that the adapter holds 11 items.